The helper that builds currency-suffixed captions, such as the total or orders-lock label with the currency in brackets, is named in a way that misleads readers. It is called wrapWithLabel, but what it actually does is append a bracketed suffix to a caption. Meanwhile, the helper that formats an amount together with its currency has a different name. Anyone reading the panels or the table models gets the two confused. I want the names to describe what each helper does, with every screen showing exactly the same text as today. Clear names make the next change to these screens less error-prone.

Today LockDetailsPanel builds its section captions by passing an I18n message and this.currency to StockExchangeUtils.wrapWithLabel. It does this for the total, the orders lock, the transfer locks, the credit locks and the other locks. The transfer and credit captions sit inside nested blocks, probably conditional ones, so they are easy to miss. The same call appears for the same purpose in LiabilitiesPanel, WithdrawalPanel and PotwierdzeniePanel. So wrapWithLabel is really a caption-plus-bracketed-suffix builder. The separate wrapWithCurrency, used in ZleceniaTableModel, formats a value with its settlement currency. The name wrapWithLabel describes neither helper well.

I am renaming the caption helper to appendBracketedSuffix and moving the freed name wrapWithLabel onto the value-with-currency formatter. I could leave the old names and only add comments, but the misleading name would still appear at every call site. I could also just add a new name and leave wrapWithLabel behind as an alias, but then two names would stay in use for one behaviour. A single rename that touches every caller in one pass is cleaner.

The real hazard is reusing the name wrapWithLabel. Any caller I fail to update could still compile if its argument types happen to fit the new wrapWithLabel overload. It would then silently show a differently formatted string instead of failing the build. So I have to update every caption call site, not just the ones in this file. I also need to search the whole project for leftover wrapWithLabel and wrapWithCurrency uses and check each one's intent. I need to check how the value formatter behaves when handed a string caption, probably by its parameter types. The null-currency case should behave exactly as before, because the method body does not change, only its name.

A test should pin down that appendBracketedSuffix yields exactly the caption text the old wrapWithLabel produced for a message and a currency code. It should also check that the new wrapWithLabel formats an amount and currency exactly as wrapWithCurrency did, for the ZleceniaTableModel columns. A quick check that the LockDetailsPanel caption texts are unchanged would catch any mixed-up call site.